Many generated data binding classes set the text of their `TextView`s through a static helper, `u0.a_2.a`, whose name says nothing about what it does. Examples are the odds table's back and lay labels and its third-group rate labels, plus the statement, result and casino rows. Anyone reading or debugging these bindings has to look up that helper to learn how text gets applied. Text assignment in every binding should go through the data binding library's own `TextView` text adapter. Updates should behave as standard data binding does, and the bindings should no longer depend on the unclear helper.

In this table binding, `executeBindings` handles groups of views inside dirty-flag checks. When the first or second group's subs change, it sets row tags and lock statuses. It then pushes the back and lay strings into `firstBack1`/`firstBack2`, `firstLay1`/`firstLay2` and their second-group counterparts. When the third group changes, it tags `thirdBook1` through `thirdBook12` with each odd's sid and writes the matching odd text into `thirdRate1` through `thirdRate12`. Every one of those text writes goes through `u0.a_2.a(view, text)`. That helper is unclear to me: its call shape matches a `(TextView, CharSequence)` text setter, and that is all its name reveals.

The cost is readability and trust. These labels show live odds, so I want text to reach them with the semantics data binding normally guarantees. A reader should not have to open an opaque class to confirm that. The same helper appears in several other bindings: the live sports row title, the account statement items and details, the statement and result rows, text lists, and the casino table's fixed "Player A: " through "Player D: " labels. So this is a project-wide substitution, not a fix to one file.

I will call `TextViewBindingAdapter.setText` directly rather than `TextView.setText`. The adapter is what generated bindings use for `android:text`. As I understand it, it skips the write when the new text equals the current text, and it treats a null value and an empty current text as unchanged. That matters here because the odds table rebinds often. The third-group block alone rewrites twelve rate labels whenever bookData or the subs update, and redundant writes would trigger needless relayouts. A plain `setText` would drop that check. I still need to read `u0.a_2.a`'s body to confirm it does the same comparison. If it does something different, the swap changes behaviour and I have to weigh that rather than treat it as purely cosmetic.

The edge cases that matter are null and constant text. The live sports row deliberately passes null for its title on every rebind. The adapter should leave an already empty title alone and clear a non-empty one. The casino table sets constant player labels only on a full refresh (the `0x80L` flag), and the adapter handles that like any other string. The dirty-flag conditions, the setTag calls, the `setStatus` calls and the ordering around them stay as they are. Only the text-setting call changes, so which views update under which flags must not move.

Each touched binding needs the `androidx.databinding.adapters.TextViewBindingAdapter` import, and some of the changed files are not among the ones I have open. Once every call site is converted, I should search for remaining references to `u0.a_2`. If nothing else uses it, the helper can probably go, but I will only remove it after that check. I also have to make sure the data binding adapters artifact is already on the compile classpath. It normally comes with data binding, but the build will tell me.

A test should pin down that binding an odds view with new back, lay and rate strings shows exactly those strings in the right views. Rebinding with identical text should not re-set the text, which can be observed through a text-change listener firing no second time. A null title should leave the live sports row's title empty. The casino table's four player labels should read their fixed values after the first full binding.